The payment repository no longer lines up with the payment models it builds and sends. The order results it returns for Razorpay, PhonePe and Paytm still use the old field names for the order identifier and the Razorpay key. The subscription request still uses the old names for the installed UPI app lists. Subscription payments also accept a missing plan even though a plan is always required. I want the repository to build and send these objects with the current field names and to require a plan, so payment creation compiles and matches the backend contract.

Today `PaymentRepository` maps backend responses into `CreatePayment` variants. The Razorpay mapping in the first method and in `createSubscriptionPayment` passes `id` and `keyId`. The PhonePe and Paytm variants under `CreatePayment.UpiPayment` pass `id`. The subscription request fills `onlinePaymentsSdkDorveFen` and `upiAutopaySdkApps` from `preferences.getDorveFen()` and `preferences.getUpiAutopayApps()`. The models have been reworked to use `orderId`, `apiKey`, `upiAppPackages` and `upiAutopayAppPackages`, so these call sites must follow. The old name `id` did not say which identifier it was, and `keyId` read like an internal key rather than the API key the client passes on. Where the preference getter is named `getDorveFen`, the meaning is unclear. The new request field name states that it holds UPI app package names.

I'm only renaming the arguments, not changing where the values come from. `orderId` still comes from the response's `orderId`, `apiKey` from `keyId`, and the app sets still fall back to an empty set when the preference is null. The `when` order stays the same: Razorpay is picked first, then PhonePe, then Paytm, and a null response still yields null. `planId` becomes non-null because a subscription cannot be created without a plan. Every caller of `createSubscriptionPayment` therefore needs a look to make sure it has a real plan id rather than forwarding a nullable one.

Other consumers that read `CreatePayment` fields, such as the checkout launchers, will probably need the same renames. A test should check that each provider response maps to the right variant with `orderId` and `apiKey` filled correctly. It should also check the priority order when more than one provider is present, and that null preference sets are sent as empty sets.